After a resource loads successfully, its local row is never saved for a new resource. It is only written when the database already reports the same cataid and key for the current uid. New resources should be stored locally the first time they arrive, not only when they already exist.

In the success branch, where `result.getStatus() == 1`, the listener casts the data to `Resource`. It then asks `ResourceDatabase.getInstance(context).hasResource(uid, cataid, key)`. Only if that returns true does it set the owner and unit id from the current account and go on to write. So a resource that is not yet present for this uid never gets stored, and one already present is the one that gets written again. The condition and its comment are inverted. The comment even spells out the wrong rule, that the row is written only when the database already reports the entry.

The fix is to negate the `hasResource` check and correct the comment, so the write happens only when no row exists for that uid, cataid and key. I considered always writing and dropping the check, but that would give up the guard against duplicate rows. The owner and unit id assignments stay as they are. A test should pin down two things: a fresh resource gets inserted with the current account's uid and fid, and a second save of the same cataid and key for the same uid does not write again.